The filter popup's listener callback for "the popup closed" is named onDismiss2, which says nothing about what it means and reads like a leftover. Give it a clear name so that implementers in the list, ranking and face-wall screens can see when it fires.

FilterPopup's listener interface declares onFilterSelected and onDismiss2. The popup's PopupWindow.OnDismissListener forwards every dismissal to onDismiss2, including the one that follows a selection, so it arrives after onFilterSelected. The "2" was probably added to avoid a clash with PopupWindow's own onDismiss, but it hides the meaning. WndList relies on the callback to turn its arrow back down, while WndRanking and WndFaceWall leave it empty. I'm renaming it to onPopupDismissed. That keeps it separate from onDismiss and says exactly what happened.

Behaviour stays the same: it fires at the same point, with the same null check on listener. Every implementer has to be renamed at the same moment, or the @Override annotations fail to compile. I also need to update the comment in FilterPopup that explains the ordering. Other listener implementations in the project still need a search. No new test is needed beyond a successful compile and a check that the WndList arrow still resets.